The stock chart screen's menu and indicator handling still calls members of the order page, the cancel-order screen, the shared app state and the K-line view by names those classes no longer use. Neighbouring screens such as the stock detail page and the trade menu have already been brought in line, so this screen is the one left behind, and it needs to build again. Buy and sell orders, cancel, F10, add-to-favorites, price adjustment and indicator switching should all keep working exactly as they do today, with no change in what the user sees.

Today the chart screen's action handler and its period and indicator helpers call several members under names that no longer match their classes. For buy and sell orders it creates an `OrderPage` with 0 or 1, sets it as the screen and calls `setCode` with the code from `AppState.appUrl`. Cancel opens `CancelOrderPage`. Add-to-favorites checks `AppState.favorites.size() < 100` in two places. F10 builds its WAP address from `AppState.newsChannel`. The adjustment options write `klineView.adjustType`, "取消复权" calls `klineView.clearAdjust()`, and every indicator switch goes through `klineView.computeIndicator(n)`.

The cause is a naming shift in the classes this screen depends on. The stock detail page now calls `setStockCode` on `OrderPage`, opens `CancelOrderPage2`, and reads `titleBar.getLabel()`, and the trade menu opens `CancelOrderPage2`. This screen already uses `getLabel()`, so only the remaining call sites are out of step. I'll switch them to `setStockCode`, `CancelOrderPage2`, `AppState.messages`, `AppState.mode`, `klineView.adjustMode`, `klineView.restoreOriginal()` and `klineView.setIndicator(n)`. The K-line view and app-state names are probably what those classes now declare, but I still need to check each one, because a name that doesn't exist simply won't compile.

I could keep the old names alive by adding forwarding members to the K-line view or to `AppState`. I'd rather not. The other screens have already moved to the new names, and two names for one field, such as `adjustType` next to `adjustMode`, invite drift where one copy gets written and the other gets read. Updating the call sites keeps one name per member. The name `AppState.messages` is unclear as the store behind a favorites limit, so I'll confirm it really is the list that `Log.add` and `Log.save` feed. If it isn't, the 100-entry check would be counting the wrong thing.

The behaviour has to stay exactly the same, so a few orderings matter. `setScreen` still runs before `setStockCode`, as it does now. For BOLL, `setOverlayMode(1)` still comes before `setIndicator(0)`, and every other option keeps the overlay mode of 0 that is set at the top of the switch. WR and DMA still map to codes 11 and 12, not to their option index. Before the period changes, any indicator above 5 is still reset to 0. In the action path, action 1 still needs `checkModuleAccess(12)` before `setIndicator(6)` and the daily request, and action 2 still needs `checkModuleAccess(9)` before `setIndicator(9)` and the index request. Both adjustment options still set `adjusted` and `forwardAdjust` to true and request adjusted data. Cancelling still clears both flags before restoring.

Beyond this file, the same sweep is already under way in the stock detail, rank, stats, capital-flow and trade-menu screens. Anything else still calling `computeIndicator`, `clearAdjust`, `setCode` or `CancelOrderPage` will need the same treatment. A project-wide search for the old names should catch the stragglers.

Tests should pin down the following:
- The buy and sell entries open an order page of type 0 and 1, carrying the code after the two-character prefix of `appUrl`.
- Cancel opens the cancel-order screen.
- The favorites limit saves at 99 entries and alerts at 100.
- F10 produces the expected address pattern.
- Forward and backward adjustment set the view's mode to 0 and 1.
- Cancelling adjustment restores the unadjusted series.
- Each indicator option, including BOLL with overlay 1 and WR/DMA as 11/12, leaves the view with the same indicator code as before.